The upload result object uses misleading names. Its date string is called `title`, and the flag that marks a finished, successful upload is called `isUploading`. Anyone reading the history code is led to think it handles in-progress uploads and titles. The fields should be named for what they actually hold.

Right now `UploadState` carries `title` and `isUploading`. On success the Drive and Dropbox tasks set `title` to a date formatted as "MMM dd, kk:mm" and set `isUploading` to true. `recordUploadResults` then writes `title` into `file_uploaded_date` and writes `isUploading` as `file_uploaded_status`. `CloudHistoryAdapter` picks between the `upload_ok` and `upload_failed` strings based on `isUploading`. The names don't match this use: `isUploading` is only set after the upload has finished successfully, and `title` is always a date. Renaming the two fields to `uploadedDate` and `isUploaded` lines them up with the column names they are stored in.

This is a pure rename with no change in behaviour. Every reader and writer has to change together: both upload tasks, `CloudUploadTask`, `UploadHistoryDialog`'s cursor mapping, and the adapter. The comment in the Drive failure path also names these fields, so it needs updating. The database columns stay as they are. A test should check that a successful upload still stores the date and status 1, and that a failure leaves the defaults, null and false.